Several screens pass bare integers where intent matters: the sliding menu touch mode in each fragment's onResume and the action type for the "more actions" dialog. Readers cannot tell what 0, 1 or 2 mean. Use named values so behaviour stays identical but is readable.

In MyMusicFragment, onResume calls getSlidingMenu().setTouchModeAbove(1), and the remove-item flow calls MoreActionDialogFragment.newInstance(1, new OnRemoveItem(), position). Neither literal says what it selects. The SlidingMenu library already defines TOUCHMODE_FULLSCREEN, so I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use that. For the dialog I use MoreActionDialogFragment.TYPE_REMOVE_ITEM. That constant presumably needs to exist in MoreActionDialogFragment, holding the value 1, with TYPE_ADD_TO_PLAYLIST at 2, so the dialog's own branching keeps working. I define the constants on the dialog class itself, not in a shared constants holder, because every caller already reaches it by that class name.

The same literals repeat in PlayListFragment, SearchFragment, TopChartFragment, RecommendationFragment (margin mode, pager scroll states), PlayListInfoActivity and AlbumInfoActivity. They all change together, or the codebase stays half-converted. The risk is a mismatched value: TOUCHMODE_FULLSCREEN must equal 1 and TOUCHMODE_MARGIN 0, which I should confirm in the library. Nothing should change at runtime. A quick check that the remove and add-to-playlist dialogs still show the right options is enough.